The gain selector no longer compiles against the renamed player settings API. The settings object's choice lists and preference reader now use different names. The volume gain dialog needs to open again with the same choices and show the stored gain, or 0.2 when it is unset.

GainSelectListener.onClick opens AppHelper.showChoices with SoundFontPlayer.instance.settings.gainChoices as the list. It builds the title from settings.getValue("gain", 1.0F / 5F), cast to Float. Other listeners are moving off the old names too: bufferSizeChoices becomes bufferSizeOptions, sampleRates becomes sampleRateOptions, interpolationNames becomes interpolationOptions. Preference reads in ShakeForceClickListener and FluidSynthUser now go through getPref with a key and a default. So this call should use gainOptions and getPref("gain", 1.0F / 5F).

I keep the title text, the 1/5 default and GainDialogListener as they are. FluidSynthUser also reads "gain" with a 0.2f default and casts it to Float. If the stored value is some other type, that cast still throws ClassCastException here. I still need to confirm that gainOptions holds the same entries gainChoices did, and that no other caller uses the old names. A test should open the dialog with gain unset and check the title shows 0.2, then store a Float and check that value appears instead.